The order-placement layout sends its initial account request and its fund-detail lookup through request helpers whose names no longer match the requests they send. The fund lookup even goes through a "cancel" call. Both should use the same request calls as the other trade screens, so the layout builds and the server receives the intended requests.

Right now `requestInitialData` registers the handler on `app` and then calls `TradeRequests.sendInitialRequest` with the session and account data. The fund-detail method registers the handler and then calls `sendCancelRequest` with `"", "", code, 0, 0`. That argument shape is the function-59 query that `Fund_Query_OFCode`, `ExchangeLayout` and the activities now send through `sendRequest59`. The account query everywhere is now `sendRequest58`. In `SetBonusLayout`, `sendCancelRequest` becomes the bonus-setting call with a different parameter list, so keeping that name here for a lookup would be misleading and probably would not compile.

I'll switch both call sites to the numbered entry points instead of keeping wrapper aliases. Every other screen is moving to those names, and one naming scheme avoids this kind of mix-up. The arguments stay the same, and so does the order of setting the handler before sending, so the reply still reaches `dispatchMessage`. Any remaining callers of the old names elsewhere still need a look. A test should check that the initial call issues request 58 and that the detail call issues request 59 carrying `code`, with the replies delivered to this layout's handler.